In NoBankUserInfosPresenter, loading user info, loading user detail after an update, and updating the nickname all end their request chains in an unclear `.a(...)` call that takes the HttpFunc observer. It is unclear that the request actually runs and that its result reaches the handlers. Each chain should plainly subscribe the HttpFunc observer, matching the other presenters.

Right now each of the three chains starts from an ApiModel call (getUserInformation, or updateUserProfile). It passes through retry and finished steps written as `.a(...)` and `.b(...)`. It ends in `.a(new HttpFunc(context) { ... })`, and that result goes to addSubscription. The final step is meant to be the subscription. addSubscription probably expects the Subscription that comes back from subscribing so it can track and later unsubscribe it. Ending on an operator named `a` hides that and risks resolving to something that never starts the request. So I make the terminal call `subscribe` with the same HttpFunc. I leave the intermediate `.a`/`.b` steps, the onNext casts and the handleUserInfo, handleUserDetail and handleUpdateResult calls as they are. Renaming every operator is a broader change than I need here.

The same terminal pattern appears across many presenters, including CreateOrderPresenter, LoginPresenter, UserInfoPresenter, UpdateIssuePresenter and ApplyRetreatOrderPresenter, so they change the same way. A test should check three things: calling each method fires the request once, onNext gets the entity and forwards it to the handler, and addSubscription receives a live Subscription.